In ImageLoadTask, `showBitmap` and `doInBackground` each store a value in a local variable only to use it once on the next line. This adds noise to a small class. Inline those temporaries so the methods read more directly, and keep their behaviour exactly as it is.

In `showBitmap`, the code builds a `BitmapDrawable` into a local named `ob` and passes it straight to `imageView.setBackgroundDrawable`. In `doInBackground`, it assigns the result of `downloadBitmap(params)` to a local `bitmap` and returns it. That local also shadows the `bitmap` field, which is mildly confusing. Neither temporary is read anywhere else, so I pass the expression directly in both places. The same drawable is created and set, and the same download result is returned, so behaviour does not change.

I am leaving the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` call alone. Swapping them for the newer APIs would change which API levels the class supports, and that is outside this tidy-up. The odd `else if(this.bitmap != null)` branch also stays, because changing its logic would change behaviour. No new test is needed beyond the existing checks that a loaded bitmap still shows up as the view's background.